The item click handler in the file list activity casts the result of the adapter view's getAdapter() to Adapter before calling getItem. That cast is redundant and pulls in an import used only for it. The code should read cleanly, with no change in behaviour.

In onItemClick, the handler gets the clicked entry by casting adpterView.getAdapter() to Adapter, calling getItem(position), and then casting the result to FileListItem. AdapterView<?> already returns a value that is a subtype of Adapter, so the inner cast does nothing at runtime. It only adds noise, and the android.widget.Adapter import exists just to support it. I'll remove the inner cast and call getItem directly on the returned adapter. Then I'll delete the Adapter import, after checking that nothing else in the file uses it.

The outer cast to FileListItem has to stay, because getItem returns Object. The null check on fileItem and the isFolder branch stay as they are. The position handling and any ClassCastException risk from a mismatched adapter are the same as before. This is a compile-level cleanup only. A quick check that tapping folders and files still navigates as before is enough, and no new test is needed.